When no ChromeClientListener is attached, the chrome client's onCreateWindow reports the new-window request as handled without doing anything. The page then believes a window was created when none was. Without a listener, the request should get the base client's default behaviour.

Right now ZenlaRexWebChromeClient.onCreateWindow delegates to the listener when one exists. Otherwise it falls back to a hard-coded true. Returning true tells the web view that a new window is being provided, but nothing ever completes resultMsg, so the request is simply swallowed. The fix is to fall back to super.onCreateWindow on WVUCWebChromeClient, so whatever default the base class defines applies. Hard-coding false instead would also stop the false claim, but it would bypass any base-class handling. Deferring to super keeps one source of truth.

The same pattern sits in ChromeClientAdapter, which extends p_2 (an unclear name) and has an identical null-listener branch, so I change it the same way for consistency. The listener path is untouched in both. A test should attach no listener and check that the result equals the base class's return value, not a constant true. A second test should confirm that a present listener's result still passes through unchanged.